The ScreenSizeDp constructor reports missing required fields through an unclear helper, `ua.b0_2.k`, instead of the standard kotlinx.serialization call. The model classes should use readable, standard serialization APIs so that a missing `w` or `h` plainly raises kotlinx's missing-field error and the code is easier to maintain.

Today the ScreenSizeDp constructor checks `3 != (seenMask & 3)`, meaning both `w` (bit 0) and `h` (bit 1) must have been decoded. When either is missing it calls `b0_2.k(seenMask, 3, ScreenSizeDpSerializer.descriptor)` and then `throw null`. The intent is clear from the arguments: mask, required mask, descriptor. That helper name says nothing, though, and it ties the class to an unclear `ua` package. I want the call to be `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, imported from `kotlinx.serialization.internal`.

The mask check, the arguments and the field assignments all stay as they are. I keep `throw null` after the call so the compiler sees that control cannot continue. The same swap is being made across the Tmdb models, which call `ua.b0_2.k` by its full name with no `ua` import, and RButtonSerializer drops its `ua.b0_2` import.

A test should decode JSON that has only `w`, and also JSON that has only `h`. Both should fail with MissingFieldException. Full input should still decode normally.